The screen code calls panel and table widgets through method names that don't follow the convention the rest of the GUI layer uses: `addChild3`, `addColumn` and `addItem`. Everything around them uses the `p_`-prefixed form, such as `p_AddGadget` and `p_ClearItems`. The league fixtures screen and the other screens need to call these widget operations under the consistent names so the whole project builds against one API. The screens must look and behave exactly as they do now: same children, same columns and widths, same rows and row colours.

The league fixtures screen builds a title panel holding a name label. It builds a nav panel holding the back button, the kit widgets and the play button; the kit widgets sit at 816, 822 and 864 relative to the panel's y of 800. It also builds a five-column fixtures table whose widths add up to 640. When the table is filled, it adds a date header row whenever the date moves on or the second leg starts, a group header row whenever `m_groupno` changes, and then one row per fixture, bumping `rows` each time. All of this goes through `addChild3`, `addColumn` and `addItem`. The code right beside those calls uses `p_AddGadget`, `p_AddLast19`, `p_SetDate` and `p_GetString`, so the three odd names stand out.

The cause is a naming mismatch between the screens and the widget classes. The widget methods probably live under the `p_` convention as `p_AddChild3`, `p_AddColumn` and `p_AddItem2`, and the lowercase spellings are left over in the callers. Before touching anything, I need to confirm in `c_TPanel` and `c_TTable` that these methods exist with matching parameter lists. For `p_AddChild3` that means a gadget and a boolean. For `p_AddColumn` it is width, caption, two colour strings and an int. For `p_AddItem2` it is a `String[]` and two strings. The numeric suffix on `p_AddItem2` suggests overloads, so I have to pick the variant that takes a string array and not some other item form.

The code itself suggests another route: give the widget classes lowercase alias methods that forward to the real ones, and leave the callers alone. I'm not taking it. It keeps two names for one operation, hides the inconsistency instead of removing it, and the next screen someone writes would copy whichever spelling it saw first. Changing every call site to the conventional names is mechanical and leaves the widget API with a single spelling.

Because the arguments are passed through unchanged, behaviour should be identical. That includes the `false` flag on each child add, the empty-string colour arguments on fixture rows, and the `"AAFFAA"` highlight used for the match-rating row on the match stats screen. The case to watch is overload resolution. If `p_AddItem2` turned out to treat its third argument differently from the old `addItem`, row colours would shift silently. So I'll read its body rather than trust the name.

The same rename has to be applied everywhere these calls appear. That covers the choose-ball screen, club fixtures, match stats and my stable, and probably more screens besides. A project-wide search for `.addChild3(`, `.addColumn(` and `.addItem(` should come back empty afterwards, and the project must compile with no remaining references. The club fixtures screen shares `c_TScreen_League.m_pan_Nav`, so any children added to that panel elsewhere need the same treatment.

For testing, compilation is the first gate. Beyond that, a check that builds the league fixtures screen should pin down three things. The nav panel must end up with the back button, both kit labels and their overlays, the kits button and the play button as children. The fixtures table must have five columns with widths 68, 170, 164, 170 and 68. After a fill, the table's item count must equal the `rows` counter, including the date and group header rows. A similar check on match stats should confirm that the match-rating row still carries its highlight colour.